In the red-packet withdraw dialog, the helpers `info()`, `result(...)` and `res(...)` have names that say nothing about what they do. When reading `showAd` or `doGotoPick`, you cannot tell which call plays the reward video, which opens the red packet, and which withdraws the winnings. Give them descriptive names so the flow reads clearly, with no change in behaviour.

Right now `showAd` does three things in order. It calls `info()` on Dispatchers.Default, which switches to Main and suspends until the reward video ad returns its `AdInfoM`. It then calls `result(info, position)` on IO, which posts to `withdrawalActivityVideo` to open the packet. After the login checks it calls `res(position)`, which posts to `activityWithdraw` to cash out. The names also clash with local variables: `val result = ... result(info, position)` and `val res = ... res(position)`. A reader has to go to the KDoc comments on each function to follow the flow.

The fix is a pure rename: `watchWithdrawVideo`, `openRedBag` and `withdrawRedBag`. I keep the local variable names, the dispatchers and the success checks exactly as they are. `doGotoPick` in the helper file also calls `res(position)` and needs the same rename. I should search the project for any other callers. Behaviour does not change, so the existing flow tests only need to compile and pass.